The enrolment view model, and several other view models, handlers and observers, update their observable state through a call named `k`. The name is unclear and does not say whether a value is set right away or posted to the main thread. That matters because loadOptions, loadPlans and selectPlan all run on Dispatchers.IO. Every such state update should use the standard, self-describing posting call, so readers can see each update is safe from a background thread, without changing what the screens observe on success or error.

Today loadOptions, loadPlans and selectPlan each launch in viewModelScope on Dispatchers.IO. Each one sets screenState to Loading, calls the repository, and on Result2.Success sets screenState to Done and pushes the data into dependents, planDetails or enrolmentOptions. On Result2.Error it sets Done, marks the exception not retryable, attaches a retry closure that calls the same function with the same arguments, and pushes the exception into errorEvent. Every one of these writes goes through `k`. That name is unclear, and a reader has to look it up to learn whether it sets synchronously or posts. Off the main thread, only posting is valid for LiveData.

I am replacing each `k` call with `postValue`, the standard MutableLiveData method for writes from a background thread. I am not wrapping the writes in withContext(Dispatchers.Main) and using setValue. That would restructure every coroutine. The IO dispatch, the Loading/Done sequence, the retryable flag and the retry closures all stay the same. Only the call that publishes each value changes. The same substitution applies to the enrolment extension functions fetchEnrolmentOption and submitEnrolment, the password, check-details and auth view models, and the opt-in and profiles handlers, so the codebase uses one spelling. Once nothing calls `k` any more, whatever defines it needs a look to see whether it can go.

One behaviour of postValue matters here. If the same LiveData is posted twice before the main thread runs, only the last value is delivered. A very fast repository reply could therefore collapse Loading and Done into a single Done for observers. The screens probably tolerate that, since Done is the final state. I also want the order to stay as it is: screenState goes to Done before the data or error is published, so observers see the settled state alongside the result.

A test should run with an instant task executor and a fake ApiService. On success it should check that screenState ends at Done and that dependents, planDetails or enrolmentOptions hold the returned data. On error it should check that errorEvent holds the exception, that retryable is false, and that invoking retry calls the repository again with the same id, or the same benefitId and planId pair.